The till test breaks whenever the wording of the quantity pad's "Ajouter" button changes, because it compares the button's full caption, quantity and unit price included. The test should check the add-to-cart and checkout flow, not the exact caption, so that caption changes stop failing it.

Right now the helper add taps a product, optionally presses a key on the pad, and reads the "Ajouter" button's text through Screens.find before clicking it. It returns that text, and the first call asserts it equals "Ajouter  2 × 400". That caption is built in QtyPad from Fmt.qty and Fmt.amount, and its format is being changed there, so this assertion would fail even though adding to the cart still works. I could update the expected string to the new caption, but that only moves the coupling. The test is really about the cart and checkout, so I'll make add return nothing, drop the read of the label, and call add for Coca with "2" like the other calls.

One thing to check is that Screens.click(..., "Ajouter") still finds the button. The caption has the quantity and price after the word, so the lookup is probably a prefix or contains match. With the label assertion gone, I need to confirm that the rest of the test, after checkout(a, "2000"), still checks the quantity and totals. The two Coca from the pad key and the single Pain should still be verified there, so the test still covers the quantity path.